The generated Java for the attribute type change migration is hard to read. Closure fields and locals carry opaque numbered names such as local_0_from_57 and local_1_a. They should use meaningful names like from, to, attName and oldValue, so people debugging the migration can follow the data flow. Behaviour must not change.

Right now attribute_type_change_migration_0_5 builds a lifted1159 closure and fills local_0_from_57, local_0_to_58 and local_0_attName_59 from p, q and o. lifted1159 then copies the same three fields into a lifted1160. That one unpacks a pair into local_1_a and v_x and calls prim$Value$Migration_0_0 and set$Att_0_3. The numeric suffixes tell a reader nothing. The comments already have to explain what each variable holds. I'll rename the fields to from, to and attName across all three classes, and the locals to atts, oldValue and subject. I'll also call the caller's variable closure, to match how lifted1159 already names its lifted1160 instance.

This is a pure rename. Field assignments, the null checks on from.value and to.value, the tuple arity check and the argument order to set$Att_0_3 all stay the same. The field names are package-visible and written directly by callers, so each writer has to be updated together. Any other code that assigns these fields probably needs a look as well. A test should run the migration on an attribute and confirm the same migrated value is stored. It should also confirm the strategy fails the same way as before when get$Atts_0_1 fails or a bound is null.